Visibility calls across the view code pass raw integers, 0 and 8, instead of the named Android constants. This makes the show and hide logic hard to read and easy to get wrong. The wanted outcome is that every visibility call uses the named constants, with behavior unchanged.

In PeekView, the bitmap-loaded path sets thumbImageView visible with setVisibility(0), and f(Drawable), the failure path, hides it with setVisibility(8). These values are View.VISIBLE and View.GONE. GONE is used, not INVISIBLE, so the thumbnail takes no space when hidden. I am replacing the literals with View.VISIBLE and View.GONE. This is the same constant the framework already uses, so runtime behavior cannot change. The class already refers to View, as in View.OnClickListener in its declaration, so I probably need no new import here. Other files in the same sweep do need one, such as PeekDirectLinkView and ObserverAdapter.

Edge cases I must keep: the uninitialized-property checks around thumbImageView stay where they are, and I must not turn a GONE into INVISIBLE while editing. No new test is needed. Any test should pin down that a loaded bitmap leaves the thumbnail VISIBLE and a failed load leaves it GONE.